SearchResultAdapter no longer builds. Its convert override names the row holder as the nested CommonAdapter.ViewHolder, but CommonAdapter declares convert with a holder named CommonAdapter$ViewHolder. The adapter needs to override convert again so search results keep binding rows as they do today.

SearchResultAdapter imports CommonAdapter.ViewHolder and declares convert(ViewHolder, Object, int) with @Override. CommonAdapter's abstract method is convert(CommonAdapter$ViewHolder helper, ...). The parameter types differ, so the override does not match and the abstract method is never implemented. I will change the import and the parameter type to CommonAdapter$ViewHolder. I am not reintroducing a nested ViewHolder, because every other adapter and anonymous subclass is moving to the same holder name.

CommonAdapter is also becoming CommonAdapter<T>, with convert taking T. SearchResultAdapter still extends the raw type, so the erased signature keeps Object. I will keep Object and the cast to FundItem rather than parameterize the class now. That leaves only raw-type warnings.

The body stays as it is: types 1 and 3 share a label, and any other type leaves the label untouched. A test should check that getView reaches this override with a FundItem and that the label follows those rules.